Click handlers across the app's activities, dialogs and fragments are written as inline lambdas that capture the enclosing screen. In the help screen, the title bar's back button does this. The goal is for each handler to live in a named, reusable place that can be tested. Tapping back must still just close the screen.

Right now HelpActivity passes an inline lambda that calls finish() to binding.title.setDefaultLeftIcoListener. Other screens are being moved to one pattern: the view gets a dedicated listener object that holds the activity, and a @JvmStatic function in the companion object does the work, taking the activity and the clicked View. I'm doing the same here so the help screen matches RankingActivity, HelpContentActivity and the dialogs. A companion function is a clear entry point that can be called in isolation. An inline lambda is not. It's a bit more code than the lambda, but it keeps things consistent.

For HelpActivity I add a companion onBackClick(activity, v) that calls activity.finish(), import android.view.View, and pass HelpActivityClickListener(this) to setDefaultLeftIcoListener. That listener class has to exist and forward its click to onBackClick. I still need to check how it is defined. A test should confirm that tapping the title's left icon finishes the activity, just as before.